isOnline reports a device as offline whenever it has no Wi-Fi hardware, even when mobile data is connected or connecting. On such a device every feature that checks isOnline first acts as if there were no network. A device lacking Wi-Fi should still be judged by its mobile connection. Only when there is no mobile network either should the result be false.

Right now isOnline asks conMan.getNetworkInfo(TYPE_WIFI) for its state and calls getState on the result directly. On a device without Wi-Fi that call returns null, so the NullPointerException ends the try block before the mobile check ever runs, and bIsOnLine stays false. The old comment even treats this as intended, but it means a mobile-only device can never be online. I want the Wi-Fi branch to be skipped when its NetworkInfo is null, so the code goes on to check mobile. If mobile is missing too, the result should stay false, probably still through the existing catch. I will update the comment to say this.

I'll add a null check in front of the Wi-Fi condition and keep the rest as it is. I could switch to getActiveNetworkInfo, but that would change what counts as online. Today CONNECTING counts, and Wi-Fi is checked before mobile. A test should pin down three cases with a shadowed ConnectivityManager. No Wi-Fi info and mobile CONNECTED or CONNECTING gives true. Neither network type present gives false. Wi-Fi CONNECTING alone gives true.